The question-loading code keys its per-group question lists on a project-local long-keyed map type. We want it to use the standard AndroidX long-keyed sparse map instead, so the in-house collection can probably be retired. The batched loading must behave exactly as it does today: the empty-key early exit, batches of at most 999 bound parameters, and empty lists for groups that have no questions.

At present loadQuestionsByGroup takes a LongArrayMap of group keys to ArrayList<Question>. It returns at once when the map is empty, because an empty IN () list would be invalid. When the map holds more than 999 keys, it copies entries into fresh LongArrayMap batches created with capacity 999 and calls itself on each full batch. GroupsWithQuestionsQuery.convertRows builds the map it passes in, also as a LongArrayMap. I am switching all of these to androidx.collection.LongSparseArray. That means the parameter type, the two batch constructions and the import. The caller's declaration and import change together with it.

The method calls size(), walks entries by index and puts them into batches, and LongSparseArray provides those. Still, I need to confirm that every call I keep, such as keyAt, valueAt and put, has the same name and meaning there. I also need to check the QuestionDao interface signature and any other users of LongArrayMap. A test should cover 0 keys, exactly 999, and a count such as 2500 that runs as batches of 999, 999 and 502. It should check that every group's list gets its questions and that unmatched keys keep empty lists.